The home screen tests check font caching twice: once through the real title font and once in a separate test that asks for a "light" font the screen never uses. I want that duplicate gone, with caching covered only by the real home-screen font.

The home screen test already covers caching. It reads the typeface from the title view and asserts with assertSame that it is the same object font_style.getTypeface("montserrat_light", context) returns. That only holds if the font is loaded once and then reused. The separate fontIsTheAssetCachedPerName test asks for "light" instead. It is unclear whether that name maps to a real asset. At best it repeats the same cache check for a name the layout does not use. So I am removing that test instead of changing its name to "montserrat_light", which would just duplicate the existing assertion.

Because the remaining assertSame now carries the caching guarantee alone, I am adding a short comment saying the font is loaded once and then cached. That way nobody mistakes it for a plain equality check and weakens it. The wallpaper, settings, lock screen and service behaviour get their own new test classes, so this file stays focused on the home screen.